When EGL window surface creation keeps failing, DefaultWindowSurfaceFactory.createWindowSurface loops forever and swallows interrupts. Interrupting the GL thread therefore cannot stop it, and shutdown or surface teardown can hang. Interrupting the thread should end the retries promptly and leave its interrupt status intact.

Right now createWindowSurface calls egl.eglCreateWindowSurface in a while loop until the result is non-null. On failure it sleeps 10 ms, and the catch for InterruptedException around that sleep is empty. An interrupt is thrown away and the loop goes on, so a thread whose surface creation never succeeds can't be stopped by interrupting it. Worse, the interrupt flag is cleared, so code higher up never learns it was asked to stop.

In that catch I'll restore the flag with Thread.currentThread().interrupt() and return null. Breaking out of the loop would also return null, but an explicit return reads more clearly. Rethrowing isn't an option, because the interface method doesn't declare the checked exception. The other copies of this class get the same fix and updated comments. Callers probably need a check that they handle a null surface.

A test should run the factory with null arguments so creation always fails, interrupt the thread, and assert it finishes within a bounded join.